WithdrawActivity no longer compiles against BaseSportWebActivity. The base class declares its abstract web view controller property as webViewController, but the withdraw screen still overrides a property named webController. The withdraw screen needs to build again and supply its controller to the base.

BaseSportWebActivity declares `protected abstract val webViewController: WebViewController`. It reads that property in onResume to observe state, and it passes it to `sportWebView.init` during setup. WithdrawActivity overrides `webController` instead, backed by `withdrawHolder.value`. So the override matches nothing and the abstract member stays unimplemented. The fix is to rename the override to webViewController and keep the same getter. I also update the onCreate comment, which explains why injection runs before super.onCreate: the base may touch the controller or headerViewModel during its own onCreate.

I considered adding an alias in the base class, but that would keep two names for one thing. The base also now types headerViewModel as `BaseHeaderViewModel<*, *>`. WithdrawActivity returns a MainHeaderViewModel, which probably still fits, but I should check that against the new generic signature. Other subclasses of BaseSportWebActivity may carry the same stale name and need the same rename. A test should confirm that the withdraw screen's state subscription receives the controller from withdrawHolder.